In the coupon list, recycled rows sometimes show stale data from an earlier row. A coupon with no usage condition still displays the previous row's type text. The "use" button can keep an old row's click behaviour. Each row should reflect only its own coupon.

The adapter binds each coupon row in a view that gets recycled. `tv_type` is only set when `bonus_use_con` is non-empty, so an empty condition leaves whatever text the previously bound item put there. The badge image already handles this by setting `imageView.visibility` to INVISIBLE before the bonus_type branches, with a comment explaining why. `tv_coupon_use` needs the same treatment. From the comment, some branches route child clicks through the adapter's child-click listener while others probably attach their own listener. A type that attaches nothing can therefore inherit a stale listener.

I'll follow the existing reset-then-branch pattern rather than adding an else to every branch. I'll add an else that clears `tv_type`, and set the `tv_coupon_use` listener to null before the branches. That also covers unknown bonus types. A test should bind a row with a condition and a custom listener, rebind it with an empty condition and another type, and check that the text is empty and no stale click fires.